The artist page's album list never fills in. Its background task relies on a loader entry point and an adapter refresh call that don't match the current data-loading and adapter APIs. The artist's albums should load, newest first, and appear in the list once loading finishes.

Right now LoadSongsTask imports PlaylistSongLoader from the old loaders package and calls a generic load(activity, artistId). It then calls owner.adapter.c() in onPostExecute. That name is unclear and doesn't say it refreshes the list. The loader now lives in the dataloaders package and exposes loadAlbumsByArtist(context, artistId), which queries albums by ARTIST_ID ordered by FIRST_YEAR descending and then ALBUM_KEY. So I point the import there, call that method in doInBackground, and keep storing the result on owner.albums and handing it to the adapter. For the UI refresh I use the standard RecyclerView notifyDataSetChanged(). Inventing another wrapper would only obscure the intent.

The task still sets albums from the background thread and notifies on the main thread. I'm leaving that order as it is. A test should open the artist screen with executors run inline, idle the main looper, and check two things: the album list shows every album of that artist, and it shows them newest first.